Several files import the picture selector's SelectMimeType under different aliases: MediaType, Schedulers, SelectorMimeType. "Schedulers" in particular reads like an RxJava type and misleads readers. The class should be referred to by its real name everywhere, so that usages are easy to read and to search for.

In this fragment, SelectMimeType is imported as MediaType and used once, in setOfAllCameraType(MediaType.ofVideo()) on the gallery builder. Elsewhere the same class shows up as Schedulers in PictureParams and FeedbackActivity, and as SelectorMimeType in EditMineDataActivity. Nothing seems to require the aliases. They probably were never needed to avoid a name clash, since no other SelectMimeType is imported in these files. Dropping the alias and using the class name directly keeps each call site self-explanatory. Behaviour does not change: ofVideo() and ofImage() are still called on the same class.

I could choose one shared alias instead, but any alias still hides the library name, so plain imports are simpler. Each file has to drop its "as" clause and update every reference. Otherwise a stale alias reference will fail to compile, and a successful build is the real check. Other files that use these aliases probably still need a look, and a grep for "SelectMimeType as" should find any left over.